On the first device scan, when the device adapter does not exist yet, the screen never reports that the scan has finished. The refresh button stays hidden, the status text is not updated with the device count, and the list is not refreshed. The first scan should behave like every later one.

In DeviceScanRunnable, when the scan ends, the code checks activity.deviceAdapter. If it is null, the code creates a MultiTypeAdapter2 and attaches it to deviceList. All the end-of-scan work sits in the else branch: the "扫描结束" log, formatting R.string.pets_string_5 with getDeviceCount(), showing refreshButton, setting statusText and calling notifyDataSetChanged. So that work runs only when the adapter already existed, and the very first scan skips it. I don't see a reason for that mutual exclusion, so I'll treat it as a mistake.

The simplest fix is to keep the null check only for creating and attaching the adapter, then run the finish steps unconditionally afterwards. That way deviceAdapter is never null by the time getDeviceCount() is called. I'd rather not copy the finish block into both branches. On a fresh adapter, getDeviceCount() probably returns zero, but that still needs checking. A test should run a scan with no prior adapter and confirm that the refresh button becomes visible and the status text shows the formatted count.